The checkout item content is hard to read and review because every interaction with the Compose runtime goes through short, meaningless names. There are letter-and-number types for the composer, composition locals and modifiers, and one- or two-letter method calls for skipping, grouping, remembering, change checks and reading locals. Nobody can tell at a glance what a call does or confirm that the remember and skip logic is right. I want this file, and the related checkout composables, to use the runtime's real, descriptive names so the code can be maintained. Nothing about what renders or when it recomposes should change.

Today `ItemContent.content` receives its composer as `androidx.compose.runtime.m_2` and then casts it to `q_2` to call methods. Those calls are named `B()`, `P()`, `V(int)`, `t(false)`, `K()`, `g0(...)`, `g`/`h`/`f(...)` and `m(local)`. Locals are typed `O_2`, and modifiers are `androidx.compose.ui.p_2`. The comments around them already say what each step means: skip when nothing changed, open a replaceable group, check whether inputs changed, reuse or replace the stored action, close the group. The names themselves say none of it, so anyone reading has to rely on the comments and hope they are accurate.

My plan is a rename only. Both `m_2` and `q_2` become `Composer`. `O_2` becomes `ProvidableCompositionLocal` and `ui.p_2` becomes `Modifier`. The calls map one to one. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `V(key)` becomes `startReplaceableGroup(key)`, and `t(false)` becomes `endReplaceableGroup()`. `K()` becomes `rememberedValue()`, `g0(v)` becomes `updateRememberedValue(v)`, `m(local)` becomes `consume(local)`, and `g`, `h` and `f` all become `changed(...)`. I keep the group keys such as 1474438784 and -2115366869, the `(changed & 81) == 16` skip test, and every invalidation expression exactly as they are. I also leave alone the names I am not sure about: `ui.m_2.b`, `runtime.l_2.a`, `p0_2.d`, `foundation.p_2.d` and the layout `l_2` helpers. Guessing at those risks binding to the wrong thing, and these are the calls I can identify with confidence.

Collapsing `g`, `h` and `f` into one `changed` name is the part to check most carefully. `h(flag)` takes a boolean and `f(accentPrimary)` takes a long. After the rename, overload resolution has to pick `changed(boolean)` and `changed(long)`, not box the value into `changed(Object)`. Boxing would still compile but could compare differently. Passing `flag` and `accentPrimary` as primitives should probably keep the right overloads, but I want to confirm it.

`t(false)` dropping its argument is only valid because every call in this file passes `false`. I should make sure no caller elsewhere passes `true` before I treat `t` as plain `endReplaceableGroup`. After the rename, the casts from `Composer` to `Composer` are redundant. I keep them for now to hold the edit mechanical, since removing them changes nothing.

The same vocabulary is used by `SettingsComposable`, `ContentItemRenderer`, `PaymentMethodRow` and probably other checkout composables. Those need the same mapping at the same time, including their imports. That covers `CompositionLocalMap`, `MutableState`, `State`, `Applier` and the `BoxScope`/`ColumnScope` scope types, and any javadoc that mentions the old names. The `invoke` dispatch at the bottom of `ItemContent` also casts `p2` to the composer type, so it has to follow the new `Composer` signature or the two will no longer match.

Since nothing is meant to change, tests should pin down behaviour through the rename. The code must compile against the real runtime. When `(changed & 81) == 16` and the composer is skipping, nothing is emitted. The click action is reused across recompositions and replaced when `flag` or the parcels component changes. `ComponentAction` survives a change to `flag` alone. The annotated texts and their handlers are rebuilt only when their listed inputs change. The label string and the 80 versus small bottom padding still follow `flag`.